When a recipe author record loaded from Firebase has no normalized author name at all, the app stores an empty string. An empty stored value, by contrast, is rebuilt from the author name. Both cases should get an unaccented normalized name, so that lookups relying on the normalized name still find these authors.

When mapping a Firebase recipe author into the local `recipeAuthor`, the code sets `authorName` to the stored name or an empty string. It then decides `authorNameNormalized` with `firebaseRecipeAuthor.authorNameNormalized?.isEmpty() == true`. That check is true only for an exact empty string. A null makes the safe call yield null, the comparison is false, and the else branch's `?: ""` stores an empty normalized name. The comment even spells this out. Older or partially written records that lack the field therefore end up with nothing useful to match against.

I'll switch the condition to `isNullOrEmpty()`, so null and empty both rebuild from `recipeAuthor.authorName.unaccent()`, and I'll reword the comment to match. I'm keeping the `?: ""` in the else branch even though it can no longer be reached with null. If `authorName` is itself missing, the result is the unaccented empty string, which is probably still empty. A test should cover a null normalized name, an empty one, and a present one that is kept as is.